Mapping between object space and the screen is off for parts that sit inside an assembly. Projected window coordinates land in the wrong place, because a point position is treated like a direction. Mouse picking mapped back into the scene also drifts, especially with perspective projection. Window-to-world and world-to-window conversions should agree with what is drawn, so that labels, handles and picking line up with the geometry.

In toWindowCoords, when the Thing3D has a parent assembly, the point v is converted with getOrientationRelativeTo. That call probably applies only the rotational part of the transform and skips the translation, which is right for a direction but wrong for a position. Any part offset inside its assembly therefore projects as if it sat at the assembly origin. The correct call is getLocationRelativeTo, with the same AS_IS connection type and the same trailing true flag. The unprojection further down already uses getLocationRelativeTo on the mouse point, so this makes the two directions consistent.

The unprojection has its own fault. It builds Q from the inverted model-view, projection and viewport matrices and multiplies it by the homogeneous vector (x, y, z, 1). Then it keeps the first three components with Arrays.copyOf and never divides by w. Under an orthographic projection w is probably 1, so this works by accident. Under perspective the point is scaled wrongly. I keep the full four-component result and divide x, y and z by h[3]. I'm not guarding against w being zero: a valid window depth inside the frustum shouldn't produce that.

Tests should check two things. A part translated inside an assembly should project to the same window point as its world position. A window point should unproject and reproject to itself under a perspective camera.